The open trades list doesn't keep up with the trades manager. A deal that opens after the list has loaded doesn't show up as a row. A deal that is closed or deleted stays on screen. Separately, "close selected" in multiselect sometimes closes nothing, or fewer deals than the user picked. The list should stay in sync with live deals, and closing should act on exactly what was selected when the user tapped close.

Right now the view model seeds its rows once and then only watches things like the multiselect toggle. Nothing listens for deals added to or removed from the trades manager afterwards, so the list goes stale. I'll start two more coroutines next to the existing collectors. One runs a `NewDealObserver`, which adds incoming deals as rows. The other runs a `DeletedDealsObserver`, which drops rows for closed or deleted deals. Each gets the view model as its owner, the same way the other launched blocks are scoped. Both observers still need writing, and I need to check how they mutate the row state so they don't race the seeding.

In `closeMultipleDeals`, the selected deals are read inside the IO coroutine, after `_isMultiselectEnabled` has been set to false. Turning multiselect off causes the parent to echo back a cleared selection, so by the time the filters run, the `selected` flags may already be false. I don't want to reorder those writes, because the loading flag and the multiselect reset should still happen together. Instead I'll snapshot the deals with `selected` set on the calling thread, before launching. Then I'll split that snapshot by easyTrade, dayTrade and vanillaOption. Other trade types are still ignored. `updateDealsState` still receives the live `_selectedDeals` map, and I'm leaving that as it is. A test should select several deals of mixed types, clear the selection straight after tapping close, and check that every originally selected deal of those three types still gets closed. Other tests should check that a deal opened or closed on the server after loading appears in or leaves the list.